Each poster and its matching request/response class in the sns network package return the same numeric type ID from getType() as separate hard-coded literals, tied together only by comments saying they must match. Nothing keeps these pairs in sync, so a typo or one-sided edit breaks request/response matching without a compiler error. The wanted outcome is that each pair draws its type ID from one shared definition.

Right now QaaCheckPoster.getType() returns a bare 77 with a comment saying it must equal QaaCheckReqResp.getType(), and QaaCheckReqResp carries the mirror comment. The same pattern repeats for ModifyTopic (59), UploadTopic (53), UploadTopicPhoto (52), UserCheckIn (62), PlateStar (88), SyncTopic (56), UploadComment (55), UploadCommentPhoto (54), ModifyComment (58) and ModifyPlate (63), while SearchSns (64) returns a bare 64 with no comment at all. The invariant lives only in comments, so the compiler cannot catch a mismatch.

I'll put named int constants in a central NetConstants class in the network package and make both sides of every pair return the constant, dropping the now-redundant comments. A central constants class beats having the poster point at its ReqResp (or the reverse) because every class reads the same way and no class has to depend on its partner. Each value must stay exactly what it was, since the server protocol probably depends on it. Any class docs that quote a raw number, such as the ModifyPlate and ModifyComment javadocs, still need a look. A test should check each constant's value and that every poster/ReqResp pair returns the same type, with no two features sharing an ID.